In the timeline's multi-select mode, the action bar correctly reads "3 selected" with the total size, but the selected cells in the grid probably look the same as unselected ones. Users cannot tell which items they picked before choosing "Add to album." Selected cells should be visibly marked.

The timeline selection test enters action mode, selects items, and checks the action mode bar's title and its FormatUtils.formatSize subtitle. After that it goes straight to "Add to album" and the ChooseAlbumDialogFragment. Nothing checks what a selected cell looks like, so a missing highlight goes unnoticed. My guess is that the adapter inflates each cell around a FrameLayout with the id selectable_item but never gives it a selection foreground. The count in the bar is right while the grid stays unmarked. Drawing the mark as that frame's foreground is probably cleaner than swapping the background or adding an overlay view, since the thumbnail underneath stays untouched.

The test should ask the grid's adapter for a fresh view of a selected position, using the at(grid, 1) helper with a null convertView. It should then assert that the selectable_item frame has a non-null foreground. Rebuilding the view this way pins down that the state comes from the adapter and not from a view that happened to be touched. Recycled views and clearing the mark on deselect still need a look in the adapter, but this assertion covers the main case.